The scene delay-accumulation loops in ICSApiParseDao cast every element of the control list to SceneCtrlInfo before reading or writing its delay time. The cast is noise and shows the list's element type is not expressed properly. The loops should read the entries directly through a typed getter, with the same cumulative delay results as today.

In two places ICSApiParseDao walks each SceneDevInfo in sceneInfo and, for each entry of getCtrlinfo(), adds its getDlytime() to a running count and writes the total back with setDlytime(count). The delays therefore become cumulative across all devices and controls before "sceneinfo" goes into the map. Each access casts to SceneCtrlInfo, which suggests getCtrlinfo() probably returns a raw or loosely typed List. I plan to have getCtrlinfo() declare its element type as SceneCtrlInfo in SceneDevInfo, which is a change outside this file. Then both loops can call the methods directly, and the compiler checks the type instead of a cast that could fail at runtime.

The arithmetic must stay exactly as it is. The count still carries over between devices and is not reset per device, and the order of add-then-set is unchanged. Other callers of getCtrlinfo(), and whatever fills that list while parsing, probably need a look so that they put in, and expect, SceneCtrlInfo. A test should check that the cumulative delays across several devices come out the same as before.